Three sign-in problems need fixing. The password is saved on the device even when the user has not chosen "keep signed in". Pressing Done on an empty custom environment field still saves it, and spaces in a typed environment are kept. A login that returns no data and no error just stops with no message. The password should be kept only on request, blank or spaced environments handled sensibly, and the user told when login fails.

In `loginSuccessful`, `Account.getInstance().setAppPassword` always receives the text of `passwordEditText`, whatever `isKeepSignedIn` says. I will pass the password only when `isKeepSignedIn` is true and an empty string otherwise. I prefer that to skipping the call, because an empty value overwrites any password left over from an earlier "keep signed in" session. The `Account` setter probably writes to shared preferences, so a test can sign in without the option and check that no preference value in the app's preference file equals the password. The sign-in test helper `text` also needs to become public, probably so another test can use it.

The environment field's Done handler calls `addCustomEnvironment` on the raw text. I will return true early when the text is empty. That consumes the action and leaves the dialog as it is, instead of registering a blank environment and re-initialising the API. I will also strip spaces before saving, so a URL typed with stray spaces still works. In `onApiLoginResponse`, when `ex` is null and `data` is null, the code currently has only an empty comment. I will create an `ApiException` with code 0 and the `unknown_error` string, which probably needs adding. The error handling further down, which I still need to check, can then report this case like any other failure.